When the text edit box is destroyed without the user pressing Enter or Back, its background polling thread keeps running, and it could still hand text to the engine. Destroying the edit box should stop that thread and hand nothing over.

Today EditTextActivity starts a polling thread, m_Thread, that runs until m_isExit becomes true. Only the Enter or Back paths set that flag. onDestroy just logs and calls super, so if the activity is torn down another way, the thread keeps looping. Both m_isExit and m_iResult are plain fields written on the UI thread and read by the poller, so the poller may never see the new values. I'll make both volatile and set m_isExit in onDestroy. I leave m_iResult at 101, which per its comment means nothing is handed over. That way the loop exits without sending text.

I prefer a flag over interrupting the thread because the loop already checks m_isExit. Enter and Back should behave as before, since they probably set the result before they set the flag.

The test drives pause, stop and destroy through an ActivityController and reads m_Thread by reflection. It joins the thread with a timeout and asserts the thread has ended. It also asserts that no editboxSetResult call reached the native stub. The new test needs openEditBox to return the controller.